The view binding class for the gift card shimmer layout uses parameter and local names that say nothing: layoutInflater, viewGroup, a boolean called z, a local called inflate, and view. This makes the inflate and bind methods harder to read, and it is out of step with the naming the other binding classes are moving to. Rename these to meaningful names. Behaviour, signatures visible to callers, and exception messages must stay exactly the same.

Right now LayoutShimmerGiftCardBinding takes a ShadowView named shadowView in its constructor. The three-argument inflate calls layoutInflater.inflate with the layout and viewGroup, passing false for attach. It adds the result to viewGroup by hand when z is true, then hands it to bind. bind casts any non-null view to ShadowView and throws NullPointerException("rootView") for null. None of that is wrong, but z and a local called inflate, which shares the method's name, are hard to follow. The same cleanup is going through the sibling bindings, including the voucher and staff shimmers. I want this class to read the same way: inflater, parent, attachToParent, root, and rootView for both the constructor and bind parameters. The null message then matches the parameter name.

I'm only renaming, not restructuring. Making the cast conditional, or passing attachToParent through to the inflater, would change behaviour, so I leave both as they are. The existing edge cases stay. With attachToParent true and parent null, parent.addView still throws. A non-ShadowView root still fails the cast. The javadoc on bind already describes this in terms of "rootView", so it needs no edit. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that inflate and bind still return a binding whose getRoot is the inflated ShadowView, and that bind(null) still throws NullPointerException with message "rootView".